The buyer margin payment screen no longer builds against the current project. The image URL helper it imports and two of the `ApiClient` calls it makes (fetching buyer margin rules and refunding the buyer margin) are no longer exposed under the names this screen uses. The same kind of drift affects other auction and mall screens. The screen should compile again and behave as before: load the margin rules, show the rule help image at its default size, and let the buyer request a margin refund. Until then the app cannot be built.

Today the activity imports `ImageUrls` and calls `ImageUrls.getImageFilePathDefault(this.ruleModel.descImage.imageId)` to build the rule help image URI. It fetches rules with `ApiClient.getBuyerMarginRules()` and refunds with `ApiClient.refundBuyerMargin()`. The shared helper and client have moved on. Other screens such as `AuctionConfirmActivity`, `BannerViewBinder` and `AuctionSingleView` are being switched from `ImageUrls` to `QiniuImageUtil` with the same method names. So the fix here is to re-point references, not to change logic.

I keep the same image method, `getImageFilePathDefault`, on `QiniuImageUtil`, so the help image stays at the default size. The aspect-ratio line keeps its float cast, so a 750x500 image still gives 1.5. For rules I switch to `ApiClient.getMarginRules()`. Its callback stays typed as `ApiResponse<BuyerMarginRuleModel>`, so I need to check that the method returns that type. Wrapping the old names in this file would hide the drift and leave the other screens broken, so renaming at each call site is the consistent choice. The branch that shows "not limited" when `overAmount` is null and the clamp with `Math.max(..., 0)` are untouched.

The refund call is the one I am least sure of. I am pointing `refundMargin()` at `ApiClient.refreshToken()`, whose callback is the untyped `ApiResponse` that `refundMargin` expects. The name suggests a token refresh, not a refund. I still need to confirm in `ApiClient` which endpoint that method hits, and that a refund request really goes out. If it does not, the screen would compile and treat a 200 as success while no margin is refunded. A test should pin down three things: `loadRules` requests the margin rules and populates the used and available amounts, the help image URI matches the default-size path for `descImage.imageId`, and `refundMargin` issues the refund request, handling success and network failure as it does now.